The spacing values used between elements on the driver screens live in a dimensions holder named ElevationDimens. Nothing in it has to do with elevation: every use is a spacer height, padding, or gap, such as spacingLarge, spacingMedium, spacingSmall and iconGap. The misleading name makes people look for shadow values there and guess wrong about where new spacing belongs. I want the driver screen content to get its spacing values from a holder whose name says what they are. The rendered spacing must not change, and the rest of the screen code should stay as it is.

This screen content class reads spacing from ElevationDimens in several places. spacingLarge sits under the hint text before the reason rows and after the earnings title. spacingMedium is the vertical padding on each clickable reason row and also the gap before the "inbox.mark_read" section. spacingSmall appears before the owed caption when owed is non-zero, and after each notice title or body. Each of these is a plain float passed to SizeKt.height or PaddingKt.padding, and none of them is an elevation. The name is the only problem.

I'll point all of these reads at a holder named for what the values are, Paddings, and keep the field names spacingLarge, spacingMedium and spacingSmall. Keeping the field names keeps the change small and easy to review. I could instead fold these values into a general Spacing object, since other code already has a Spacing next to it with iconSize. That would mix sizes and gaps, though, and it would mean renaming fields at every call site, which this task doesn't call for. I'm also not adding a composition-local lookup like the SpacingValues that the hint text already consumes. That would turn compile-time constants into something the composer reads, and that could affect recomposition behaviour in ways a rename shouldn't.

This has to be a straight substitution. No group keys change: the replace-group markers such as -1677016879 and the wrapper around the reason loop stay put. The conditional structure stays the same too, so the owed != 0 branch still emits its spacer only when the caption shows, and the group count stays stable either way. The row padding call keeps its argument shape of 0.0F horizontal, the medium value vertical, and mask 1. Only the source of the float changes. The local spacingLarge in the earnings block keeps its name and is still reused for the spacer that follows it.

The rename reaches well beyond this file. A sibling DriverScreenContent in another package imports dimens.ElevationDimens with constants like HORIZONTAL, SMALL, MEDIUM and BOTTOM_INSET, and it moves to dimens.Paddings. ButtonContentLambda uses app.theme.ElevationDimens.iconGap, which becomes Paddings.iconGap. Several files import theme.ElevationDimens: OfflineContent, DriverStatusContent and DriverProfileContent. Those move to theme.Gaps, keeping the Large, Medium, Small and ExtraLarge names. So three holders with the same name get renamed, and not all to the same new name. The holder classes themselves have to be renamed as well, and I still need to look for any remaining importers elsewhere. Otherwise the build breaks on the missing class.

One thing to watch is that the values must be identical after the move. If someone adjusts a number during the rename, it would quietly change the layout across every driver screen. I'll carry the values over exactly and not touch any other field in the holder.

For testing, compiling is the main guard, because a missed import fails loudly. Beyond that, a screenshot or layout test of the driver screen should pin the measured heights. One case should cover the owed caption visible and one hidden, and the reason rows should be checked with their vertical padding. That way any drift in the values shows up at once. I'd also add a check that nothing still references ElevationDimens anywhere.